Serializing and deserializing the classifier stub currently leaks ORBs. Every readObject call creates a new default ORB, and every writeObject call creates one as well, and neither is ever released. An application that serializes many stubs builds up ORB instances and their resources with no bound. Serialization should no longer leave ORBs behind, and restored stubs must still reach the same remote object.

Right now readObject calls ORB.init(null, null) each time, turns the UTF string back into an object, and keeps only its delegate. writeObject also calls ORB.init, stringifies this, and writes it out. No ORB is ever destroyed. The two directions need different fixes. In readObject the ORB has to stay alive, because the rebuilt stub keeps its delegate, so destroying that ORB would probably break the stub. I'll keep one lazily created static ORB, guarded by synchronizing on the class so concurrent deserializations don't each create one, and reuse it for every read. In writeObject the ORB exists only to produce the string, so I'll destroy it in a finally block once writeUTF finishes, or once it fails.

I need to check that object_to_string's output stays valid after the ORB that made it is destroyed. It should, because the IOR is self-contained, but it's worth confirming. The static ORB lives for the life of the class, and that trade-off is intended. Tests should cover a write-then-read round trip that still reaches the same object, repeated reads sharing one ORB, and concurrent reads.